The name sanitizer in TextValidator builds its StringBuilder through an opaque helper, d2.a_2.g, that nobody can read or reason about. Callers across the app use it the same way. This code should call a clearly named, shared helper so its intent is readable and maintainable.

Right now sanitizeName(int limit, String text) gets its StringBuilder from d2.a_2.g(text, "s"). The second argument looks like a parameter name, so the call probably null-checks the input and then returns a builder to fill character by character. The loop then keeps letters, spaces, dots, apostrophes and hyphens. The behaviour is fine, but the call site says nothing about what it does. DigitFilter, AadhaarQrHandler's guardian cleanup and the compose screens depend on the same helper family too. I'm moving them all onto app.helpers.RememberHelper, with checkedBuilder taking the same two arguments. That keeps every call a one-for-one swap and avoids inlining the check into each caller.

Here I only need to import RememberHelper and swap the call. The argument order and the "s" label stay as they are, and the filtering loop and the limit handling are untouched. A test should check that null-safety is unchanged and that the same input gives the same sanitized output, including the truncation behaviour for limit, which still needs a look at the code below the loop. I should also check that checkedBuilder behaves exactly like g for empty strings.